On the ticket selection screen, scrolling a ticket row off screen and back wipes the quantity picked for it. The spinner returns to zero and the order totals lose that row. The collected ticket ids also grow with duplicates on every redraw, so they no longer line up with the rows. A reused row can keep the description of a different ticket when the new one has none. A very short description can crash the "See More" truncation. Chosen quantities, totals and ids should survive scrolling, each row should show only its own ticket's text, and short descriptions should not crash the screen.

Today onBindViewHolder writes zero into totalList, ticketqty and totalticket for the row's position every time it binds. RecyclerView rebinds whenever a row comes back into view, so any quantity the user picked is thrown away and the totals built from those maps drop that row. The spinner gets a fresh ArrayAdapter on each bind and nothing puts the previous choice back, so it shows the first entry. ticketid.add(ticket) appends on every bind, so the list grows with duplicates, and its indexes drift away from the row positions it is probably read against later.

I want the zero entries only when a position has no entry yet, with containsKey on totalList as the check. After that I call holder.spinner.setSelection(totalticket.get(position)) so a rebind shows the stored choice again. That assumes totalticket holds the spinner index, which is how the selection listener probably writes it, and I still need to confirm that. Doing the setSelection before the listener is attached is fine. When the spinner later reports the restored item, the listener should write back the same values rather than zero. For ticketid, instead of deduplicating with contains(), which would fail for two rows sharing an id, I pad the list with empty strings up to the position and set the slot. That keys the id by row, and if rows bind out of order a gap stays empty until that row binds.

The description view has a similar reuse problem. When getTicketDec() is null or the text "null", nothing touches txt_ticketOrg, so a recycled view keeps the previous ticket's text and its "See More" state. I clear the text in that branch. In the other branch I reset the tag before setting new text, because makeTextViewResizable probably keeps state in the tag, and a stale tag from another ticket should not steer the truncation. That needs a look in the helper.

In makeTextViewResizable, both truncating branches take subSequence(0, lineEndIndex - expandText.length() + 1). When the relevant line ends before the label's length, with maxLine 0 or the maxLine-th line, that end index goes negative and subSequence throws. Clamping it with Math.max(0, …) means such a text keeps nothing and shows only " See More". I leave the third branch alone. The lines don't show it doing the same arithmetic.

Tests should pin down several things. A row whose quantity was changed keeps that quantity in the maps and on the spinner after it is rebound. Binding all rows, including repeated binds, leaves ticketid with exactly one id per position, in row order and with quotes stripped. A holder reused for a ticket without a description shows empty text. A description shorter than the label renders without throwing. A case worth checking is a stored index beyond the spinner's entries, if the quantity range per ticket can change, because setSelection would then misbehave.